TimingViewFragment calls Fragment methods through short, unclear names like a(Bundle), g(), j() and a(int). These do not match the support library's real API, so the lifecycle hook and argument handling are hard to read and may not behave as intended. The fragment should use the standard Fragment API names, keeping its current behaviour for the page number and day label.

Right now newInstance passes the "pageNo" bundle through fragment.g(args). The onCreate-style override is declared as a(Bundle) and calls super.a, then reads arguments via g() and resources via j(). The day label uses a(R.string.every_day) when pageNo is -1. None of these names say what they do. If a(Bundle) is not actually wired to the framework's onCreate, then pageNo and weekDays might never get set. That would break the weekDays[pageNo] lookup. I will rename them to setArguments, onCreate, getArguments, getResources and getString. This matches how the sibling fragments are being renamed in the same sweep, such as TimingFragment and MorningNightFragment. I am not adding wrappers, because the standard names are simply what these calls mean.

The behaviour itself stays the same. A missing argument still defaults pageNo to 0, and -1 still selects the every-day string. Any other value must stay a valid index into week_days. A test should check that newInstance(-1) shows the every-day label, and that newInstance(n) shows week_days[n] after onCreate runs. Other call sites that use the old short names probably need the same treatment and still need a look.